In the upload success dialog, the jump button can be tapped while the countdown is still running, which skips ahead to the result page early. The button should ignore taps until the countdown finishes or is cancelled, and work normally afterwards.

Right now, onViewCreated starts mCountDownTimer first and only then attaches the click listener to talk_tv_jump_next_page_count_down. The comment there says the button stays unclickable while counting, and that onFinish and onCancel enable it again. But setOnClickListener in Android also marks the view clickable. So attaching the listener after the timer has probably made the button unclickable turns clickability back on. A tap during the countdown then posts ShowCompositionResultSuccessEvent at once.

The simplest fix is ordering. I attach the listener first and then start the timer, so the timer's disabling comes last. I'm not resetting clickability separately afterwards, because that would repeat the timer's own logic. I'll check that the restore branch for a finished or cancelled timer still leaves the button clickable through onFinish or onCancel. The test should open the dialog and dispatch a real touch down and up on the button during the countdown. It should then assert that no activity started, and that the finish page still opens once the countdown completes.